The composable that launches activity results in ConfigDialogs looks up the result registry owner through an unclear type name, f.f_2. The lookup should be expressed in terms of the real AndroidX ActivityResultRegistryOwner. Readers can then tell what is being resolved, and the code lines up with the library type the rest of the launcher expects.

Right now the launcher reads the composition local d.i_2.a and casts the result to f.f_2. If that is null, it takes the Context from AndroidCompositionLocals_androidKt.b and walks ContextWrapper base contexts until it finds an instance of f.f_2. As the existing comment says, a context that is not a wrapper ends the walk with null, even if it is itself an owner. Judging by how it is used, f.f_2 is probably the activity-result registry owner, but its name hides that.

I'll switch the cast, the instanceof check and the final assignment to androidx.activity.result.ActivityResultRegistryOwner, keeping the control flow and the non-wrapper behaviour exactly as they are. This only holds if f.f_2 really is, or implements, that interface. Whatever d.i_2.a provides, and the code that calls the registry on the owner, still needs a look so the types match in the other changed files. A test should check three cases: the owner comes straight from the local, it is found through a wrapped context, and the result is null when the context is not a wrapper.